The place picker and favourites screens are full of explicit casts that are no longer needed: casts on findViewById results, on getParcelableExtra values, and a cast to int around Math.round. They add noise and lint warnings. I want them gone, with no change to behaviour, so that the view setup code is easier to read and maintain.

In ManageFavFragment, onViewCreated binds deleteIv, placeTv, nameEdt, mapPicker, progressBar, okLbl and pickLay by casting each findViewById result to its concrete type: AppCompatImageView, FontTextView, FontEditText, DragPlacePicker, MaterialProgressBar and LinearLayout. Because findViewById is generic, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them leaves the bindings and the listener wiring that follows unchanged. One possible risk is a field declared as a wider type than the view it holds. That would still compile, so I'm not worried about it.

I'm doing the same pass across the related files: both place picker adapters, PlacePickerFragment, and the two activities that read the "latlng" extra, where getParcelableExtra can infer LatLng from the parameter type. DirectionModel also wraps Math.round in a cast to int. That cast is probably redundant there, but the overload Math.round resolves to depends on the argument type, so I need to confirm it really returns int before I remove it. There is no new behaviour to test. The check is that everything compiles and the screens still bind their views.